The product card's view holder should compile and behave correctly against the product model whose share plan is now a mutable, nullable field. Its click callback should also hand listeners a plain type and position instead of nullable ones, so callers stop null-checking. A card that has not been bound yet must still ignore clicks, and the share label text must stay the same.

Today `clickCallback` is typed with `Int?` for both type and position, and the holder keeps `position` as `Int?` starting at null. The KDoc says click handlers see null until `bindView` finishes and then do nothing. I want the callback to take plain `Int`s, so `position` becomes a non-null `Int` with -1 as the "not bound yet" value. Every handler that now guards on null has to guard on -1 instead, or an unbound holder would report position -1 to listeners. Each caller that passes a lambda with nullable parameters needs its signature updated. The KDoc still talks about null and should say -1.

In the share label, the code checks `data.sharePlus != null` and then reads `data.sharePlus.strategyType` directly. That relies on a smart cast. The share plan is probably a mutable or Java-declared field now, so Kotlin won't smart-cast it. I'll use safe calls inside the branch rather than copying it to a local, because that keeps the branch shape unchanged. Because the safe call on `showEarnIntegral()` yields a nullable Boolean, it needs `?: false`, and the commission falls back to 0. `isLadderSharePlus` then receives a nullable `strategyType`, so I should check that it accepts null. Tests should cover three things: a click before the first bind does nothing, ladder versus non-ladder plans pick the right text, and a plan with no commission shows zero.